On the songs menu, searching narrows the converted-song and favourite previews, but tapping a row in a filtered preview opens the player on the wrong song. The player receives the row's position in the narrowed list, not the song's place in the full list. Also, when the previews reload while a query is still typed in the search box, they come back unfiltered. Tapping a filtered row should play exactly that song. A reload should keep honouring the typed query, so the screen matches what the user asked for.

Today onSongClick puts the raw adapter position into "song_position", and onFavouriteSongClick puts it into "onFavoriteSongClick". The player indexes that number against the full convertedSongs or favoriteSongs lists. The previews are built from the first 20 of each list and may then be replaced by the filter's result. So once a query narrows a preview, row 0 can be any song, and the player opens whatever sits at index 0 of the full list. I could keep a parallel index array in the adapter, but the simplest mapping is to look up the tapped SongItem in convertedAdapter.songs or favoriteAdapter.songs and take its indexOf in the full list. That is correct both with and without a filter, since the preview items are the same objects taken from the full list.

The second problem is the reload path. Each load builds a fresh SimpleSongsAdapter from the unfiltered first 20, so a query left in edSearch stops matching what is shown. After installing each adapter I'll check edSearch's length and, if it is non-empty, run filterConvertedSongs or filterFavoriteSongs on the current text. An empty box still leaves the full preview. The same two fixes go into the all-converted and all-favourites screens, and the reload fix into the all-phone-songs screen, so the behaviour stays consistent.

One edge case: indexOf returns -1 if the item somehow isn't in the full list. That shouldn't happen here, since the adapter lists are derived from those same lists. The test should type a query so that a song sits at a filtered position different from its full position, then tap it. It should assert that the player intent's index resolves to that song in "convertedMusicFiles", and that the favourite index equals the song's position among all favourites.